The multi-detail request takes its cached aweme ids as a list and joins them itself, so callers that already hold the ids as one prepared string have to split it only for it to be joined again. The request should accept that string directly, and it should still send no cached ids when the string is empty.

Right now `request` in AosAwemeRequesterImpl takes `ext` as a nullable list of strings and builds `cache_aids` with `list2ids`. Other parameters, such as `otherAids`, already arrive as ready strings, though `awemeIds` and `secAwemeIds` are lists joined with `list2ids` too. I'll change `ext` to a nullable String and pass it straight through as `cache_aids`. I'll guard it with `takeIf { it.isNotEmpty() }` so an empty string is treated like null and the parameter is probably dropped, as a null map value likely is for `BaseParamOpt.parse`. That guard needs a look in parse.

I'm deliberately not trimming or re-validating the string. The caller owns its format, presumably the same comma-joined form `list2ids` produces. Every call site that passes a list for `ext` has to change, which the compiler will catch. A test should pin down three things: null and "" give no `cache_aids`, and a non-empty string appears unchanged in the URL.